The shared helper class in de.elmenex.messeapp.core.tools is being renamed, and the match connection request screen (MatchConnectionActivity) still calls it by its old name, AppHelper. The list builders on this screen also use the older withRealm(...) style, which no longer matches how the builders are configured. Until the screen follows both, it will not build along with the rest of the module. The screen should behave exactly as it does today: the same data hint preference, the same login-required dialog, and the same person and exhibitor lists, only written against the current APIs.

MatchConnectionActivity uses the shared helper in three places. When the request button is tapped, it reads the "showConnectionRequestDataHint" preference, defaulting to true, but only if data consent exists. Confirming the hint writes that preference as false and then sends the request. When a request fails while the user is logged out, it resolves string references for the login-required title and message. All of these go through AppHelper. The helper class is now AppUtils, and as far as I can tell it keeps getPreferences() and resolveStringReferences() with the same behaviour. So at these call sites I only change the class name and import, not the method names.

AppUtils also gains aliases such as preferences(), prefs() and getAppContext(). I am not switching to them. getPreferences() returns the same SharedPreferences object, and keeping it makes the change a pure rename. That way no one reviewing it needs to check whether an alias behaves differently. The preference key string and its default of true stay as they are. This matters because the first-show logic depends on the default: users who never confirmed the hint must still see it. The dialog wiring to onRetryRequest and onCancelRetry does not change either, so a failure while logged out still offers login and does not resend the request.

The second part is the builders. PersonListData.builder() and ExhibitorRepository.builder() are used with withRealm(realm) when the MatchCellManager and ExhibitorCellManager are built. The setter is now probably named realm(...), so I change both call sites to that and leave build() as it is. I still need to check that realm(...) stores the Realm instance the same way withRealm did. Otherwise the lists could read from a different or missing Realm. Other callers of AppHelper and withRealm across the project need the same rename. Some, like the match API client, are already part of this effort, but I should search for any that remain.

For tests, the useful checks are behavioural. With consent given and the preference unset, the hint dialog appears. Confirming it sets the flag to false and sends the request. Cancelling leaves the flag true and sends nothing. Without consent, the request is sent at once. A failed request while logged out shows the login dialog with the resolved strings. The person and exhibitor lists still fill from the Realm passed to the builders.